Two test classes walk the same compose-form validation by hand: empty recipient, bad recipient, bad copy address, no message. The two copies have already drifted. One types "buyer@mail" and the other "buyer", and they leave the copy field in different states before the last check. The folder-move test also repeats the same navigate, open, tap, toast and folder check three times. I want the refused-send sequence written once and used by both compose tests, and the move test reduced to its three cases. Coverage must stay the same, so future edits only happen in one place.

Right now `composeChecksTheFormAndSendsToTheSentFolder` taps Send repeatedly and checks `msg_no_recipients`, then `msg_no_valid_email` twice, then `msg_no_subject_or_body`. Along the way it fixes the copy field to "partner@mail.example" and types the subject. The inventory "Send listing" test does nearly the same thing but uses "buyer" as the bad recipient and clears the copy field to "" instead. `moveButtonsMoveTheLeadOutOfEachFolder` opens the inbox with `folder`, then for archived and trash backs out twice and taps the folder id on `shown(tabs)`. Each block is the same code with different ids, toasts and leads.

I'll put one static `sendIsRefusedUntilTheFormIsComplete(Activity)` in `Steps`, next to the other shared steps, and call it from both tests. It needs `assertEquals` imported there. The single sequence keeps "buyer@mail" and, at the end, empties the copy field, so the last refusal is about the missing message. In the lead test I type the subject before calling it. That way the final `msg_no_subject_or_body` alert still fires with a subject but no body, just as before. The catch is that the copy field now ends up empty rather than holding a valid address. I need to check that the steps after the body is typed don't expect a cc on the sent message.

For the move test I'd rather use a small table than three hand-written blocks. Each row holds the folder button, the move button, the toast, the lead id and the folder it should land in. I start from `signInAsBroker()` and reach each folder through `tab(tabs, 2)`, so every row starts from the same place instead of the first row going through `folder`. After each row I go back twice. Lead ids are stored as `Long` and cast for `Host.mws.lead`. The expected folder is a boxed `Integer` compared with `getInt`, and that comparison works because the int autoboxes to an equal `Integer`.

The test has to keep the order 4001 inbox→archived, then 4001 archived→inbox, then 4028 trash→inbox. The second row depends on the first one having moved the lead. Both compose tests must still see all four alerts in order.